Logging across the app goes through two parallel facades, `Logger2` and `Logger`, in the same log package. That split is confusing and inconsistent. Every caller, including the JS-bridge login handler, should log through the single `Logger` facade, with the same tags and messages as today.

`OpenLoginPageHandler` logs through `Logger2.info("banma_tag", ..., data)` when a non-KNB page turns out to be unauthenticated, before it calls `CookieUtils.checkRenewLimit()`. Many other classes do the same, using `Logger2.log`, `info` or `error`: `ProcessUtils2`, `ServiceLoaderTask`, `CookieInterceptor`, `JsonUtils`, several JS handlers, `LogUploader` and `TimingInterceptor`. The goal is one facade. So I repoint the import and the call sites to `com.meituan.banma.starfire.library.log.Logger`, keeping the method names and arguments. A shim that forwards `Logger2` to `Logger` would leave the duplicate in place, so I am not taking that route.

The main risk is signatures. `Logger` needs to expose `info`, `log` and `error` with the same varargs and `(Object)` overloads. Some callers cast to `Object` on purpose to pick an overload, so I still need to check that those resolve the same way after the switch. I also need to find every remaining `Logger2` reference across the project, including files I have not opened here. A build plus a grep for `Logger2` should come back clean. Any tests only need to confirm that the tag and message still reach the log output.